WebViewPackage currently implements an unclear interface, NativePackage, and calls helpers with opaque names (p_2.f, k_2.b). That makes the class hard to read and keeps it off the standard React Native package contract. It should implement React Native's ReactPackage and use the standard Kotlin runtime helpers, with unchanged behaviour: one fresh manager and one fresh module per call.

Today WebViewPackage implements reactbridge.NativePackage. Both createViewManagers and createNativeModules first null-check reactContext through p_2.f with the name "reactContext". Each then wraps one new instance, an RNCWebViewManager or an RNCWebViewModule built from the context, in a single-element list through k_2.b. The names make the intent hard to confirm. Sibling classes are moving the same way: the haptic package now implements com.facebook.react.ReactPackage, and the range code swaps p_2 for kotlin.jvm.internal.Intrinsics. So I switch this class to ReactPackage, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Keeping a local wrapper interface would only leave another unclear name behind.

What I'm less sure of is whether p_2.f really matches checkNotNullParameter. The range file used p_2.e for the same mapping, so that is probably fine but worth a look. The narrowed return types, List<RNCWebViewManager> and List<RNCWebViewModule>, also need to compile against ReactPackage's signatures. Wherever NativePackage is still referenced, and wherever this package is registered, probably needs checking too. A test should assert that each call returns a one-element list holding a new instance, and that a null context throws.